A teacher preparing a lesson can open the resource bank from the lesson's add dialog, but what they pick there never reaches the lesson. Two paths need to work end to end. From a prepared lesson in the preparation list, "选用" on a school resource should open the task form with the resource's title filled in. Publishing it should attach the new task to that lesson and close both the form and the bank. From a lesson that is already over, "选用" should mark the resource as taken, and going back should add it to the lesson's items.

Today the only check on this job stops at the first step. It opens a prepared lesson from the "备课" section, waits for its four activities, taps bottomAdd and asserts that a PrepareResourceDialog is showing. Nothing checks what happens after the teacher chooses "资源库". That is where the promise of the job lies: a resource from the bank ends up as part of the lesson's preparation. I want the test to follow the whole route, and the code behind it has to actually complete it.

There are two routes, and they end differently. From the preparation list, picking a resource in ResourceAndActionBankAct leads to CreateTaskActivity, with task_title_edit prefilled as "集合的概念课件". After a bean count is set, bar_right is tapped and the ExitConfirmDialog's exitButton confirms it. Publishing has to do two things. It registers the new task against the lesson as a prepared item with prepareID "5001", the new task's dailyTaskID as detailID, and detailType "5". It also finishes both the task page and the bank. The bank is a separate activity from the task form, so finishing only the current screen is not enough. I expect the code probably relies on a shared registry of open preparation screens, NewNrepareLessonsActivity.activeActivities, to close them together. Because that registry is static, tearDown has to clear it, or one test's screens would leak into the next.

The second route starts from TeaGoLessonActivity, on the lesson "第3节", which is over but still accepts activities through addActivityButton. There the bank should not open a task form. "选用" marks the row "已选用", and bar_left sends the choice back as an activity result. To keep this honest, I deliver the result to the lesson the way Android would, using shadowOf(lesson).receiveResult with the bank's result code and intent. I do not call a lesson method directly. That pins down the contract between the two screens rather than an internal shortcut. The lesson then has to post the prepared item for prepareID "5001" with the resource's detailID "8001".

Both tests share one fiddly step: finding the school's resource list inside the bank's first fragment. Its view and rows appear asynchronously, so I wrap this in a helper, schoolResources. It waits until a fragment exists, its view contains resource_list, and that list has at least one child laid out. Only then does the test tap "选用". Tapping before the rows exist would fail in a way that looks like a missing feature when it is only a timing problem.

The stub server has to support these assertions. The test reads TeacherRoutes.preparedItems and TeacherRoutes.tasks. So the stub probably needs to record each posted prepared item as a map of its parameters, and keep the tasks it created so the last dailyTaskID can be compared. Whether those records already exist, and whether they are reset between tests, still needs a look. The first test's check that detailID equals the latest task's dailyTaskID depends on tasks being appended in order. I also drop the PrepareResourceDialog import, since the tests now reach the dialog through its "资源库" entry and no longer assert its type.

What the tests should pin down is this. Exactly one prepared item is recorded on each route, with the right prepareID, detailID and, for the task route, detailType. The task title carries the resource's name. The bank reflects the pick with "已选用". Both the task page and the bank finish after publishing, and the bank finishes on back after a pick.